The app's single entry point for storing health data (heart rate, steps, sport records, sleep, oxygen, blood pressure, alarms) is reached in several different ways across the codebase, through `instance`, `INSTANCE` and a companion type. The same operation also goes by different names in different places, such as `saveRate` next to `saveHeartRate`, `updateBloodPressure` next to `saveBloodPressure`, and `saveSteps` next to `saveCurrentStep`. This makes the storage layer hard to follow and easy to misuse. Every caller, including the watch settings listeners, should reach it one consistent way, and it should have one clear name per operation. What gets stored must not change.

Right now the watch settings class stores readings through `HealthDataSaver` in two styles. The heart-rate history callbacks assign `HealthDataSaver.instance` to a `HealthDataSaver.Companion` local and then call `saveHistoryHeartRate`. The sport record path and the live measurement callbacks call straight through `HealthDataSaver.instance`. The sync code elsewhere goes through `HealthDataSaver.INSTANCE` for the same object. The doc comment on `heartRateListener` names the saver too. So three spellings point at one singleton. Nothing here is broken in behaviour, but anyone reading or adding a caller has to guess which accessor is current.

I am moving everything onto one store type that is reached only through its `Companion`. I am choosing that accessor over keeping `instance` or `INSTANCE` because several callers already declare their locals as the companion type, so it matches how the code is already typed. I am also settling on one verb per operation. Other callers move from `saveRate` to `saveHeartRate`, from `updateBloodPressure` to `saveBloodPressure`, from `updateAlarms` to `saveAlarms`, and from `saveSteps` to `saveCurrentStep`. In this file the methods used, `saveHistoryHeartRate`, `saveSportByDate` and `saveHeartRate`, keep their names and only the receiver changes.

The arguments must stay exactly as they are. The sport path still divides distance by 1000.0f before saving. It still passes the pace through `Integer.parseInt(String.valueOf(valuedPace))`, an empty string for the heart-rate list, the long run of nulls, and the trailing `2`. The history heart-rate loops still parse "yyyy-MM-dd HH:mm" and skip entries whose date is null. Both `onMeasuring` and `onOnceMeasureComplete` keep saving every reading, not only the last one. One point needs checking. Folding `saveRate` into `saveHeartRate` only preserves behaviour if the two did the same thing. I should confirm that before relying on it, and the merged naming probably assumes they did. I will also update the `heartRateListener` comment so it names the store rather than the old saver.

Beyond this file, every reference to the old type has to move at the same time or the build breaks. That includes the sync function, the rate, blood oxygen, blood pressure and step listeners, the alarm and healthy-data consumers, and the weather presenter's import. The weather presenter declares its local with the store type itself rather than the companion, which looks inconsistent. It still needs a look to confirm it compiles and that `convertCityWeather` lives where it is being called. I will search the project for any leftover `HealthDataSaver` references afterwards.

A test should pin down that each listener still reaches the store with identical values. A live heart-rate reading and a once-measure completion should each produce one `saveHeartRate` call. A sport record with a distance of 2500 should be saved as 2.5. A history entry with an unparseable time should save nothing. The renamed blood pressure, alarm and step paths should write the same data as before.